Two helpers in Utils misbehave. The file-exists check reports true when any stored file name merely contains the requested name, so "conf" matches "conf.json". The running-time check never succeeds for a window that crosses midnight, such as 23:59 to 23:58. Both should give correct answers.

Right now the file check walks context.fileList() and sets isHasFile when file.contains(fileName). That is a substring match, so a short or partial name finds an unrelated file. Callers should pass the exact stored name, so I'll compare with equals. The test that saves "conf.json" and then probes for "conf" has to switch to "conf.json", both when checking that the file exists and when checking that it is gone after delete. I should probably also look for other callers that rely on partial names.

In isRunningTime, nowSeconds is computed from hour and minute, and the check is nowSeconds >= startTime && nowSeconds <= endTime. When startTime is later than endTime, no value satisfies both, so an overnight window is always false. When start is less than end, I keep the current test. Otherwise the window wraps, and I accept nowSeconds >= startTime || nowSeconds <= endTime. Start equal to end falls into the wrap branch, so every time matches. That seems acceptable, but it is worth stating. A test using 23:59 to 23:58 should return true at any time of day.